The story preview's close and share handlers log their analytics events through unclear helpers (j6.a_2 for the cached instance and lock, d6.g_2.c() for the app) and an opaque call, analytics!!.a.f(null, null, name, false). Other parts of the app keep their shared FirebaseAnalytics instance in AnalyticsHolder. The handlers should log "story_preview_click_close" and "story_preview_click_share" through the standard Firebase API and that same shared instance, so the code is readable and every screen uses one analytics setup.

Today StoryClickListener branches on kind. For 0 it logs "story_preview_click_close" and then finishes the story activity. Otherwise it logs "story_preview_click_share" and then builds the list of shareable media, skipping ad placeholders. Each branch repeats the same double-checked lock to create the analytics instance. It reads and writes j6.a_2.a, locks on j6.a_2.b, fetches an app object from d6.g_2.c(), calls an unnamed a() on it, passes its field a to FirebaseAnalytics.getInstance, and logs through a.f with two nulls and false. None of these names say what they do. The cache is also separate from AnalyticsHolder, which the story and settings activities already use.

I'll keep the double-checked locking, since the listeners share it. I'll move it onto AnalyticsHolder.instance and AnalyticsHolder.lock, get the app with FirebaseApp.getInstance(), and pass its applicationContext. Logging becomes logEvent(name, null), which carries no parameters, the same as the old call. I don't add a shared helper here because every call site uses the same inline form. The old a() call on the app probably checked that the app was ready. FirebaseApp.getInstance() should fail in a similar way if Firebase isn't initialised, but I want to confirm that. The event names and their order relative to finish() and to building the share list stay the same.

The same swap has to happen in DialogClickListener, DialogKeyListener, AlbumResultCallback, story_activity and settings_activity. The two activities also drop their ThumbnailItem and AppInstance lookups and import FirebaseApp instead. A test should check three things. Pressing close logs "story_preview_click_close" before the activity finishes. Pressing share logs "story_preview_click_share". AnalyticsHolder.instance is created only once, however many handlers fire.